The shared animator update listener in the ui.animation package no longer matches the classes it drives. The progress-bar branch uses ThemeProgressbar property names that the bar does not expose, and the home tab branch reads HomeTabGrayLayout indices under names and a meaning the layout does not have, so the tab transition can run toward the wrong tab. It also has two branches and a constructor that depend on unclear types whose fields it reaches into directly. The listener should build against the current progress bar and tab layout, and animate the bar fill and tab switch correctly.

Today AnimatorUpdateHandler switches on type. Type 0 slides a View in from -30 on translationX. Type 2 grows a RippleAnimation's radius. Type 4 drives a GrowthAppActivity. Type 6 fills a ThemeProgressbar's progressRect. Everything else treats obj as a HomeTabGrayLayout. Two more branches do something else. Type 1 walks from a RadioGroupController's host, cast to L_2, through a field d to its parent and invalidates it. Type 3 casts to k_2 but declares the result as q_2, then sets an alpha on its d. A secondary constructor also takes a RadioGroupController and a View, drops the view and builds type 1.

Both problems are naming mismatches. The progress branch reads fromProgress, toProgress and maxProgress. The bar's actual state is lastProgress, progress and max, so I rename every use: the start point, the interpolation span, the both-zero checks in the vertical and horizontal paths, and the filled length. The math stays as it is. Start plus value times (progress minus lastProgress), divided by max and scaled by the long side, with the short side as the minimum length. HomeTabGrayLayout now exposes previousIndex and currentIndex. updateTabs moves currentIndex into previousIndex only on a real switch. Its animator runs from 1 down to 0. So the tab branch has to pass currentIndex as the target and previousIndex as the tab being left, not the old targetIndex and currentIndex pair. I also need to call the layout's transition method, updateTabTransition. I still need to check that it takes the fraction, the target and then the current index, in that order.

For types 1 and 3 I could try to repair the casts, but the types involved are unclear. Type 3 assigns a k_2 to a q_2 variable, which only works if k_2 is a subtype of q_2. Both branches reach into a field named d that I cannot vouch for. Rather than guess at those hierarchies, I remove the two branches, the RadioGroupController constructor and their imports. Any animation that really needs them probably belongs with its owner.

That removal has a sharp edge. The when has no case for 1 or 3 any more, so those values now fall into the else branch. That branch casts obj to HomeTabGrayLayout, and anything else fails the cast. I have to find every construction of AnimatorUpdateHandler with type 1 or 3, and every use of the removed constructor, and move them elsewhere. The remaining comment says types above 6 land in else, and I'll keep that true for the types callers are allowed to use.

Other callers need a look too. Anything else that reads ThemeProgressbar's old names, or HomeTabGrayLayout's old targetIndex and updateIndicator, has to move to the new names. The tab layout's fields and animator must be reachable from this package. They are no longer private, so that part should hold.

Tests should pin down type 6. With lastProgress 20, progress 60 and value 0.25, current is 30. At 30 of max 100 on a 200 px tall bar, 60 px are filled. The filled length never drops below the bar's short side. When progress and lastProgress are both 0, the bar is drawn empty: top at the full height when vertical, right at 0 when horizontal. For tabs, after switching from index 0 to 2, the transition should receive 2 as the target and 0 as the current index. Type 0 at fraction 0.5 should still give -15.